When the chart screen opens straight onto a page other than the first (for example, the area-price page), the toolbar still reads "木材指数" instead of that page's title. The title should always match the page the screen starts on.

Right now `initView` calls `initViewPager()` first and only then sets the toolbar title to "木材指数". Inside `initViewPager`, `viewPager.setCurrentItem(position)` runs before the `SimpleOnPageChangeListener` is attached. So when the screen starts on a non-zero page, `onPageSelected` fires with no listener in place and the page title is never applied. Even if it were, the later fixed `setTitle` call would overwrite it.

Both orderings need to change. The default title has to be set before the pager is built, and `setCurrentItem(position)` has to move after `addOnPageChangeListener`, so the initial selection goes through the same listener as a swipe. That is better than copying the per-page title logic into `initView`. I'll leave a short comment so nobody moves the call back.

For position 0, `setCurrentItem` probably won't fire `onPageSelected`, so the title stays "木材指数", which should still be correct for the first page. A test should start the screen at index 2 and check that the toolbar reads "地域价格走势".